The messaging service no longer compiles against the reworked AppConfig. That object is now a flat Kotlin settings object, and it no longer exposes `settings.getTopicName()` or `logger.isReleaseBuild()`. The launcher's foreground flag is also different now. Push messages must keep arriving on the same per-package topic. Debug logging must stay limited to non-release builds. Notifications must still show only when the game is not in the foreground.

Right now the service builds its topic from the package name, ".android." and `AppConfig.settings.getTopicName()`, and it subscribes to that topic. `logDebug` checks `AppConfig.logger.isReleaseBuild()`, and incoming messages are shown only when `AndroidLauncher.isForeground` is false. AppConfig is now a Kotlin object that exposes `topicName` as a static field and `isReleaseBuild()` as a static method, the latter tied to `environment.isProduction`. So I point the calls straight at those members. I don't want to bring back wrapper objects: NotificationImageTask and GameApp already read the flat fields, so one style throughout is simpler.

For the foreground check, I switch to `AndroidLauncher.resumed`. I still need to confirm that the launcher sets and clears it in onResume and onPause the way the old flag was set, otherwise notifications could be suppressed or duplicated. The topic string stays "<package>.android.<topicName>", and the default is "all". A test should confirm the subscribed topic name, that logging is suppressed in a production environment, and that a notification is posted only when the launcher is not resumed.